On the drawing board, the brush size a user picks from the size dialog works only until the board is cleared. After a clear, the size goes back to the default, because the activity never remembers the pick. Also, tapping the size button sets the stored size back to 5 even when no new size is chosen. Saving a picture shows the same save dialog whether the save worked or failed, so the user cannot tell which happened. The chosen size should last, and the save result should be visible.

Right now the size button's click handler sets currentSize to 5 and then calls ShowXiangsu. The dialog callback, doChangid on XiangsuDialog.ChangePageId, passes the chosen size straight to practise.setSize and never writes it back to currentSize. The code comments say this plainly: the picked size is not stored back here. So any code that reads currentSize, probably the clear action when it rebuilds or resets the board, gets 5 and not what the user chose. The fix is to stop resetting currentSize on the button tap and to set currentSize = size inside the callback, next to practise.setSize. That way, opening the dialog and backing out also leaves the current size alone.

I'm also renaming the callback interface and method to XiangsuDialog.PaintSizeListener and onPaintSizeSelected, because the old "ChangePageId/doChangid" naming hides what it does. The interface is declared in XiangsuDialog, so that class has to change with it. I'll leave the existing debug toast in the callback alone.

For saving, showDialogAd takes a resId but ignores it, so success and failure both just open SaveDialog. The smallest change is a short toast of resId before the dialog is shown. That way play_save_success and play_save_error finally reach the user, and SaveDialog itself does not change. The comment at the call site needs updating to match.

Tests should check two things. First, after a size is picked and the board is cleared, the board still uses that size, and tapping the size button alone does not change it. Second, a save shows a toast with the matching message as well as the SaveDialog.